The invite callback on the collaborators screen does not work against the fragment. It points at a list and two buttons the fragment does not have, so the result of an invite never reaches the people picker. Once an invite finishes, the invited people should leave the input. If the invite fails, they should stay so it can be retried. The invite controls should be disabled while the invite is in flight and re-enabled afterwards.

Right now InspectCallback switches on resource.status - 1. In two branches it hands resource.data to fragment.collaboratorList. It toggles fragment.primaryButton and fragment.secondaryButton, and otherwise calls fragment.updateViews(). CollaboratorsFragment actually holds a PeopleKitWidget and an addButton, both private, so the callback cannot reach what it needs. I'll point it at peopleKitWidget, inviteRow and addButton, and use updateSendButton() in the default branch. I also need to drop the private modifier on peopleKitWidget and addButton. I still need to check that inviteRow and updateSendButton exist on the fragment and are reachable from the callback.

The widget needs a way to take the result. Passing the list is enough. Non-null data means the people were added and the chips are cleared through ChipInputController, one removeChip per child. Null data means failure, and the chips stay. Tests should cover four things. A non-null list empties the chip row. Null leaves the chip row intact. The in-flight status hides the keyboard and disables both controls. The branch that shows the toast enables them again.